After a user submits a goddess certification application and returns to the certification center, the goddess step still shows its old state. It only shows "审核中" if the center is reopened. The open screen should update on its own once the application is submitted.

The certification center already subscribes to some events and calls refresh() from one of them, so it redraws when the user profile changes. Submitting the goddess application, though, does not reach the activity that is already open. The finishing application screen probably posts a CertificationEvent, but nothing in the center listens for it, so the step text stays stale until a fresh instance is started. I could call refresh() directly on that event. That would probably redraw from the cached profile, which does not yet show the pending review. Instead I add an @Subscribe handler for CertificationEvent that calls UserSession.updateUserInfo(). The reloaded profile then drives the existing update path, which redraws the steps.

The test should stop signing in again and starting a second center. It should keep the original center open after the application finishes, wait until mGoddessCerText reads "审核中", and then check that clicking that step starts no activity. Because the profile reload is asynchronous, the test has to wait for the text rather than assert it right away.